The boolean-property holders that products resolve carry a second type parameter. It is meant to be an "action" type, but nothing uses it: flags are always looked up by QueryDSL boolean paths, never by enum. Every caller has to declare a type that means nothing, and some choices are plainly wrong, such as a record-type holder typed with ProductMyRecordType. I want the holder and properties types to be parameterised only by their key type, with all callers updated. This makes the generics honest and lets new property resolvers be written without inventing a fake action type.

In the record field handler, the holders are declared as BooleanPropertiesHolder<RecordCustomField, RecordFieldAction>. The result of holder.get(field) is typed BooleanProperties<RecordFieldAction>. Yet the flags are read with actions.isSet(QProductRecordField.productRecordField.view) and the matching create and edit paths, so the query uses a BooleanPath. The handler then builds its EnumSet of RecordFieldAction by hand from those checks. The RecordFieldAction argument constrains nothing. getSystemFieldsByAction works the same way: the enum only chooses which path to query. The record-type holder in getProductRecordFields is typed <RecordType, ProductMyRecordType>, which is unrelated to what it holds. That shows the parameter is noise.

The root cause is that the properties are keyed by BooleanPath and not by an enum. Dropping the second parameter is therefore the honest fix. I could instead keep it and bound it to an enum so it means something. That would mean rewriting the lookups around enums and mapping every enum constant to a path, which duplicates what the Q-classes already give. The new resolvers for product record fields and dashboard actions set flags purely through paths such as $.view or $.enabled. They only need the key type, for example PropertyResolver<RecordCustomField>. So the handler's declarations become BooleanPropertiesHolder<RecordCustomField> and plain BooleanProperties.

For recordTypeHolder I drop the type arguments entirely and use the raw holder. The branches that assign it probably return holders keyed by different types depending on system, my or user record types. A single precise argument might not fit all of them, and that needs a look before I tighten it. Elsewhere, ProductConversionHandlerImpl's ensureMyRecordTypes needs a raw List cast around getProductRecordFields. The setter probably no longer lines up with the element type once the generics change. Other callers of the holders, such as the notification settings interface that imports BooleanPropertiesHolder, have to move to the one-parameter form as well.

Behaviour should not change. The view, create and edit flags still map to the same RecordFieldAction values, and the same fields come back per action. One edge case is holder.get for a field that no product configures: I need to confirm what BooleanPropertiesHolderImpl returns there, so the isSet calls don't break. Another is the new record-field resolver. A null parameter merges fields across all record types, and its results are never cached because they depend on the parameter.

Tests should pin down behaviour for system, my and user record types. The action set computed for a field must match the product's view, create and edit settings. getSystemFieldsByAction must return exactly the fields with the requested flag. getProductRecordFields must still produce the same DTOs after the conversion cast.